The shared SSO entry class no longer builds. The classes it relies on (the HTTP requester, the constants holder, the request validator, the utilities, the custom-tab result activity and its callback, the token sync task, the login processors, the PKCE helper, the database handler and the result-callback helpers) now expose their members under new names. This entry class still calls the old ones. It should compile against those classes again, with every login, logout, key, app-list and validate flow behaving exactly as it does today. Until then, nothing that depends on the SSO library can ship.

Right now this class calls the old names throughout. It calls `requester.send` with `HttpRequester.SendType.SEND_TYPE_JSON` for the logout, login, keys, app-list and validate endpoints. It loops over `Constants.TOKEN_INVALID_CODES` and `Constants.RELOGIN_ERROR_CODES`. It gates request fields with `RequestValidator.usesAccessToken`, `hasTokenData`, `requiresToken`, `needsSessionKey`, `needsServiceType`, `needsLoginId` and `usesLinkInfo`. It cleans response fields with `SsoUtils.nullToEmpty`. The collaborators were renamed underneath it, and the other classes already use the new names: `EncryptedPreferences.getEncrypted`, `SsoUtils.getBluetoothNameEncoded`, `RequestValidator.isValidRequest`, `deleteToken`, `requestSync`, `getTokenList`. So every one of these call sites fails to resolve.

I want a pure rename at the call sites, with no control flow changes. I could add deprecated aliases in the collaborators and keep the old names here. That would leave two names for every concept, and other callers have already moved over. So I update this file to the new names. Several of the new names don't describe their role well. `authCodes` stands for the token-invalid list and `authCodesAlt` for the relogin list. `isAppCode`, `isSessionCode`, `isTokenCode`, `isDeviceCode`, `isLoginCode`, `isOidcCode` and `isSsoCode` replace the validator predicates. `generateNonce` and `signWithKey` replace code verifier and challenge creation. Why these names were chosen is unclear. That makes the mapping the risky part, and I have to pair each old member with its replacement by behaviour, not by how the name reads.

The error-code lists need the most care. In the login response handler and in the custom-tab retry handler, the relogin list must keep sending the flow back through `authorize` or the web login. The invalid list must keep dropping the stored token. Swapping `authCodes` and `authCodesAlt` would still compile and would quietly reverse the behaviour. The validator predicates have the same risk. The session-key check runs on the requested service type, and the KID check runs on the final type. Both of them have to keep the same replacement predicate, each with its own argument. I also still need to confirm whether `trimNullable` trims as well as mapping null to empty. If it does, values like `sso_mdn_id` could change for inputs with spaces.

Some replacements are structural, not just new method names. The third-party branch now creates a `TokenSyncManager` and calls `startTokenSync` instead of `new ThirdPartyLoginProcessor(...).execute()`. Setting `lastResult = null` afterwards must stay so that `finishRequest` is still skipped. The inner class `callback.new ResultSender(...).send(channels)` becomes `CallbackConfigurer` with `setExtraResult`. The local-list branch only constructs that object, and it should keep doing only that. The custom-tab callback overrides become `onAuthError` and `onServiceTypeRetry`. Because they carry `@Override`, the compiler catches any mismatch. The separate `onRetry(param, errorCode)` listener near `autoLogin` belongs to another interface, so its name does not change.

Other renames follow the same pattern. `exchangeToken` becomes `requestUnifiedToken`, and `startSync` becomes `updatePackageList` when no package names are stored. `loginProcessor.login` becomes `loginWithAccessToken` for service types 12 and 87. `getDeviceId` becomes `getStoredDeviceId` on the database handler. `getUserDeviceName` becomes `getBluetoothNameEncoded`, and the layout enum's `getValue` becomes `getCode`. `buildRequest` and `createIntent` become `buildLoginRequest` and `createLoginIntent`. I'll check that each renamed member keeps its signature and semantics in its own class.

A clean compile proves most of this, but not the lookalike swaps. Tests should pin down the following. A login error from the token-invalid list deletes the stored token, and one from the relogin list retries on the web with the same service type. The custom-tab retry path routes both lists the same way. Each service type gets the same request fields as before: session key, KID, access token, login ID placement for 80, 30 and 31, and the link channel. Types 12 and 87 go through the access-token login. A third-party app never reaches `finishRequest` from this method.